The chat list item base class still takes the old ChatInformation message entity in its sending-animation, sender-info and send-status helpers. The rest of the chat list, including the adapter and the sibling item classes, is moving to ChatMessage2, so this class no longer fits its callers. It needs to accept the new entity. Status display has to keep working: it must read the send status the new entity carries, so the sending spinner and failure states keep matching the message's real state.

Right now startSendingAnimation, loadSenderInfo and setSendStatus in ChatItemCommon all take a ChatInformation. setSendStatus logs message.msgStatus and switches on it. The switch treats cases 0 and 6 as the in-progress path, which drives the animatingMap bookkeeping keyed by getMsgKey(). The adapter now holds a List<ChatMessage2> and hands those objects to the items. FileShareChatItem, a subclass, already switches on sentStatus of a ChatMessage2. So this shared base has to accept the same type, or the subclasses cannot call into it.

The fix is to move the three method signatures and the import to ChatMessage2, and to read sentStatus where msgStatus was read. I could add an adapter or keep overloads for ChatInformation, but every caller is migrating together, so a parallel path would only keep dead code alive. The other calls these methods make are getMsgKey(), getTargetType() and the displayMsg field. They appear to be shared by both entities, since ChatItemBase uses getTargetType on ChatMessage2 the same way. I still need to confirm that ChatMessage2 has getMsgKey() and displayMsg. The javadoc comments still say 详见ChatInformation and should probably be updated.

The main risk is meaning, not compiling. I need to check that sentStatus uses the same numbers as msgStatus, especially 0 and 6 and whatever the later cases are. If it does not, the spinner or failure icon would show for the wrong messages. A test should build ChatMessage2 instances with each sentStatus value and check which status view is visible. It should also check that animatingMap entries start and stop for the in-progress values.